VerifyViewFactory and its sibling factories call Provider and Preconditions through unclear single-letter methods (`b()`, `a(...)`), and mark `b()` as an override. That does not line up with the standard Dagger API, so the build and maintenance suffer. They should use the standard names and behave the same.

Today `proxyProvideView` gets the presenter through `viewProvider.b()`. `provideView` passes `instance.cast(view)` to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". `b()` carries `@Override` and just returns `get()`. I want these to go through the regular Dagger surface instead: `Provider.get()` and `Preconditions.checkNotNull`. The unclear names are probably not what the `Factory` and `Provider` types declare, and if `Factory` does not declare `b()`, the `@Override` will not compile.

I will drop `@Override` but keep `b()` as a plain method delegating to `get()`. Something may still call it, and that needs a look before I delete it. The null-check message stays word for word, so a null from the caster still fails the same way.

The same edit applies to the SignUp, ResetPass, Forgot and Login view factories. The module factories need it too, and they also switch to implementing `dagger.internal.Factory`.

A test should pin down two things:
- a caster returning null makes `provideView` throw with that exact message;
- `proxyProvideView` asks the provider via `get()` on each call.